On the thank-you payment screen, if a network request fails while fetching the reward order detail, the WeChat pay parameters, or the Alipay parameters, the loading dialog stays up and the user is stuck with a spinner. It should be dismissed on failure so the user can try again. Separately, launching ICBC payment from this screen sends the wrong channel value. This screen's payments need to be tagged with their own channel, 6, not 1.

In ThankPayFragment, three request handlers are anonymous ApiResponHandler subclasses: GetMindRewardDetailById, GetWxParameter and AlipayMindReword. Each overrides only onData. The WeChat and Alipay handlers call hidenLoadingDialog at the top of onData. When the request fails, onData never runs, so nothing dismisses the dialog, and it stays until the user leaves the screen. For the order-detail request, the code I can see does not show where the dialog is hidden on success, but it clearly is not hidden on failure.

The narrowest fix is to override onFailure(int statusCode) in each of those three handlers. Each override calls super.onFailure(statusCode) first, so whatever the base class already does on failure, probably showing an error message, still happens, and then calls hidenLoadingDialog. I could change ApiResponHandler itself to hide dialogs, but it knows nothing about this fragment's dialog and is probably shared elsewhere, so per-call overrides are the right scope. If ApiResponHandler has other failure hooks beyond onFailure(int), those still need a look.

The ICBC branch, payType == 3, starts ICBCpayActivity with putExtra("channel", 1). I change that to 6 so the ICBC flow knows the payment comes from this screen; the order id and the ICBCPAY request code stay the same. Tests should cover three things: each of the three requests dismisses the dialog after a failure response, the super failure behaviour still runs, and the ICBC intent carries channel 6.